Several UI test classes, including the trading tests, each carry their own private copies of the same small helpers. These read a view's text in an activity, build a list row, and click and then wait for a toast. The copies drift apart in naming and comments, and any fix has to be made in every file. The shared test base should provide these helpers once, so each test class stays short and every class behaves the same way.

TradingTest defines private static text(Activity, int), row(ListView, int) and tap(View, String). The tap helper records how many toasts the application has shown, clicks the view, then waits until the count grows and the latest toast equals the expected text. PointsTest has the same three helpers, and PromotionAndMessagesTest has tap plus a differently named shown() and type(). Pull-gesture code is duplicated across the test classes too. I'm moving all of these into AppTestBase as protected statics. The tap logic stays identical there, so behaviour doesn't change. I'm also adding a single pull(view, down) that replaces PointsTest's pullUp.

In TradingTest I delete the three private copies and the RuntimeEnvironment import that only tap used. The remaining helpers, such as list() and demoRow(), stay as they are. Keeping a private copy in the subclass would not compile, since a static method cannot hide the protected base method with weaker access, so the copies have to go. The other classes need the same cleanup, including unused imports, and PromotionAndMessagesTest's own three-argument row overload probably still coexists with the base one. There's no new behaviour to test, so the existing trading tests should simply compile and pass unchanged.